A screen's content needs a brush-painted border, a width in dp plus a brush and a shape, and Java callers have no static way to request one today. They need one next to the other modifier helpers so that screen code can draw gradient-outlined shapes.

StringUtils is a static holder. It already forwards a few calls, for example throwUninitialized, which delegates to Intrinsics. It has nothing for Modifier.border with a Brush. Screen code such as ScreenContentLambda is gaining gradient brushes, rounded shapes, clip and padding helpers, and it also needs a border painted with a brush. The actual Kotlin call, which wraps the width in Dp and calls modifier.border, belongs in ComposeValues next to colorList. The Java side should only forward to it. That matches how the other holders delegate, and it keeps Dp construction out of Java, where the inline value class is awkward to use.

The only other edit here is importing Brush. The width arrives as a raw float in dp and there is no default mask, so all four arguments are required. A test should check that the returned modifier applies a border of the given dp width with the same brush and shape.